The app has no way to manage alarms on the watch. A user can't create an alarm with a time and repeat days, see the alarms they already have, or delete one, and nothing keeps those alarms on the phone between sessions. We want an alarm screen. It should list the saved alarms in order, showing each one's time and its repeat days. The user should be able to add an alarm by picking a time and weekdays, and to remove an alarm. Every change should be stored locally and then sent to the watch. If the watch can't accept the change, the app should tell the user.

Today the session object wires up three DAOs: SMS replies, SOS call contacts and sport data. Each one follows the same pattern. A DaoConfig is cloned from the map passed in and its identity scope is initialised. Then the DAO is built with that config and the session, registered against its entity class, cleared in clear(), and exposed through a getter. Alarms have no table and no access path, so there is nowhere to keep them and nothing the alarm model can reach.

The alarm data lives in an ALARM_INFO_DAO table keyed by an autoincrement id. Its columns are alarm index, hour, minute, cycle and enable, handled by AlarmInfoDaoDao. I'm adding it to the session the same way as the others, not building a separate helper or opening the DAO directly from the model. The model only has getDaoHelper().getDaoSession(), so a getAlarmInfoDaoDao() getter on the session is the natural way in. Keeping the same steps also means clear() resets the alarm identity scope along with the rest. If I left that out, stale cached entities would outlive a clear.

Other parts must change with this. DaoMaster probably has to register AlarmInfoDaoDao in the config map and create and drop the table. Otherwise daoConfigMap.get(AlarmInfoDaoDao.class) returns null and clone() fails when the session is built. That matters most for existing installs. The open-helper upgrade path still needs checking, so that users who already have the database end up with the new table. The model orders rows by AlarmIndex and turns each row into an SDK Alarm with an empty name before sending the whole list on io. The sending happens there, not in the session.

The Robolectric test should cover the full path through the activity. It adds weekdays Monday to Friday at 07:30 and Sunday at 09:00. After detachAll it checks that two rows come back in index order, with cycle 0b0111110 and 1. The list should show "07:30", "Mon Tue Wed Thu Fri" and "Sun". Deleting the first row should leave a count of one with "09:00" showing. Because the SDK can't build the alarm payload under test, it should also wait for the alarm_not_on_watch toast. That pins down that a failure to send reaches the user and isn't silently dropped.